Every Robolectric test class has to remember its own after-test hook to reset the app's cached singletons, and two different helpers exist for it. A class that forgets leaks settings and password state into later tests. The reset should happen automatically after every test.

Today each test class carries an `@After` that resets shared state. `LauncherActivityTest`, `SQActivityTest`, `SetPasswordActivityTest`, `ForgotPsdActivityTest`, `GuideActivityTest` and `SettingsActivityTest` call `resetAppSingletons()`. The intruder and notification tests call `UserSteps.forgetSingletons()`. Without a reset, instances such as `AppLockManager.getInstance(app)` and `AppLockSettings.get(app)` probably stay cached across tests, so results depend on test order and on every author copying the boilerplate. I'd rather clear process state once, in a single project-wide place that runs after every test, and remove each per-class hook and its `org.junit.After` import.

`SettingsActivityTest` still needs two explicit resets in the middle of a test. It discards the cached settings so a fresh `AppLockSettings` has to read the switches back from preferences. Those two calls move to the shared `com.evbebex.applock.clearProcessState`. Whether `UserSteps.forgetSingletons` and `resetAppSingletons` still have callers needs a look before I delete them. The test to pin down is that state set in one test is gone in the next, with the suites passing in any order.